The scaled-order form for futures is out of step with the rest of the trading screen, which has moved to new names across the presenter, input widgets and account view model. FutureScaledOrder still clears its four inputs, reads the trade form's post-only and position state, and counts open orders through the old accessor names, so it no longer lines up with the renamed surfaces. It needs to use the current ones, with no change in behaviour: the inputs still start blank, the limit-case rule stays the same, and the open-order limit check still counts orders for the current symbol.

The class does three things through surfaces that are being renamed elsewhere. It empties lowestPriceField, highestPriceField, orderCountField and amountInput with setInputText("", false), both in clearInput and at the end of updateLayout. It decides the limit case from presenter.form, treating the order as limit when isPostOnly is true or position is 2, and it does this in both the count-hint path and checkMinQuantity. For the MAX_NUM_ORDERS filter it reads open orders through presenter.getOpenOrderState().openOrders. The surrounding code is moving to new accessor names. The input widget is probably now setTextInternal, the presenter's form is probably tradeForm, and open orders are probably reached through presenter.accountViewModel.openOrders. Other fragments in the same effort are switching to property-style access, like accountViewModel and chartViewModel, so this file has to follow.

I am keeping this a pure rename. The false second argument on the text setter stays, so clearing still does whatever it did before, which was probably to skip the change listener. The limit-case expression stays identical: same fields, same comparison to position 2, still in both places. I could fold the duplicated isLimit rule into one helper, since the comment says it is repeated in submit and checkMinQuantity. But that widens the change beyond aligning names, so I leave the duplication and just rename in each place.

Edge cases should carry over unchanged. A null tradeForm still gives a non-limit result through the safe-call chain compared with true and with 2. A null openOrders value still falls back to an empty list, so the count is 0. I still need to check that setTextInternal really has the same (String, Boolean) shape and semantics on every field type, because amountInput may be a different widget from the price fields. I also need to confirm that accountViewModel is reachable from the presenter with the same openOrders live value.

A test should pin three things. clearInput and updateLayout leave all four fields empty. checkMinQuantity uses the limit floor when post-only is set or position is 2. The max-order-count message appears only when the existing orders for the symbol plus the new count exceed the filter limit.